The view holder constructors in our RecyclerView adapters still cast every findViewById result by hand, and the Room DAO casts entities it is already given as FavoriteChannel. These casts are redundant and produce lint and IDE warnings. The code should drop them without changing behaviour.

Today ChannelViewHolder casts each lookup to its concrete type: TextView for nameView, ImageView for imageView and favoriteView, and LinearLayout for layout. Since findViewById is generic and infers its return type from the assigned field, these casts add nothing. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment. It would just come from an inferred cast rather than a written one, so behaviour does not change. This probably depends on a compile SDK level that has the generic signature, which the project presumably already uses.

I am applying the same cleanup to BuildAdapter2, PlaylistAdapter, HomeAdapter and M3uAdapter, and to FavoriteDao's bind overrides, where the parameter is already typed FavoriteChannel. There is nothing new to test. A build with no new warnings, plus the existing lists still rendering and binding, is enough to confirm it.